The comparator that sorts achievements by date in AchievementUtils2 names its parameters fruit1 and fruit2, which looks like leftover sample code and confuses readers. The names should say what is being compared so the sort logic reads clearly, with no change in behaviour.

The anonymous Comparator sorts STAchievementBean items by their date name. It parses each getDate_name() with Integer.valueOf and returns Integer.compare on the two values, so the order is ascending. The existing comment explains that yyyyMMdd strings sort chronologically when read as numbers, and that a name that is not numeric throws NumberFormatException. None of that is wrong. The only problem is that the parameters are called fruit1 and fruit2, which says nothing about the code around them. I'm renaming them to achievement1 and achievement2. I keep their order as it is, because swapping them would reverse the sort.

This belongs with a wider naming cleanup. The similar comparators in StepsChartUtils and several p0 or z parameters elsewhere are getting the same treatment, so I'm doing only the rename and not reworking the parsing. Since the behaviour stays the same, any existing test of ascending date order should still pass as it is. I don't need a new test.